Several generated Stratego strategy classes check a term's kind by comparing getTermType() against bare integers: 2 for lists, 1 for applications, 3 for integers, 7 for tuples. Readers must remember what each number means, and comments had to be added just to explain them. That is fragile and easy to get wrong when editing the pattern-matching code. The aim is for every term-kind check in these classes to read plainly as "list", "application", "integer" or "tuple". Behaviour must stay exactly the same: the same matches succeed, and the same inputs fall through or fail.

In list$Attribute$To$Aterm_0_0 every alternative opens with the same shape of guard. The current term must be a non-empty list. Its tail must be either the empty list (the one-element case) or a non-empty list whose own tail is empty (the two-element case). Each cast to IStrategoList comes only after the list check that guards it, and SSL_mkterm is called only after every check passes. Each of those checks compares getTermType() to the literal 2. The comment on the first alternative even has to say "Type 2 is the list type" so the reader can follow it.

The problem is readability, not correctness. The magic number means the reader has to trust that 2 really is the list kind, and a typo such as 3 or 7 would compile without complaint and quietly change which alternative fires. The interface these terms implement, IStrategoTerm, probably already exposes named constants for the term kinds. The same substitution is needed in sibling classes: IStrategoTerm.APPL in place of 1 in migrate_0_2_fragment_0, IStrategoTerm.INT in place of 3, and IStrategoTerm.TUPLE in place of 7 in get_source_dir_0_0. I still need to confirm that these constants carry the same values the literals do. If they differ, the change would alter matching everywhere at once.

The approach is a direct textual substitution: IStrategoTerm.LIST wherever a list check uses 2, in both the == and the != forms. I also reword the comments that existed only to decode the number, and keep the part that explains why the check sits before each cast. I considered switching to instanceof IStrategoList. That would also read clearly, but it is a different test. A term object could implement several interfaces, or a wrapper could report its kind differently, so it might change which inputs fall through. Keeping getTermType() with a named constant preserves semantics exactly. A local helper such as an isList method would be tidier still, but it would add new surface to many classes for no behavioural gain.

The edge cases are the ones the guards already handle, and they must stay intact. A non-list term must fail the first check before any cast, so no ClassCastException occurs. A one-element list must match only the alternatives whose tail is empty. A two-element list must match only the alternatives that check rest is empty. A list of three or more elements reaches no primitive call. The order of the && operands matters because the type check guards the cast, and I leave that order untouched. The saved term and restore logic, and the final alternative with no restore, are untouched as well.

Beyond this class, the same literals appear in the other strategy classes: get$Temp$File$Using$Pool_0_0, get_second_child_0_0, list_tokenize_keep_empty_1_0, get_source_dir_0_0 and the migration fragment. All of them should be converted together so the codebase does not mix styles. I should search for any remaining getTermType() compared to a bare digit so none are missed, including != comparisons like the stack-trace frame checks.

A test should pin down that the behaviour is unchanged. Feeding a one-element list and a two-element list should produce the same SSL_mkterm results as before. A three-element list, an empty list and a non-list term such as an application or a string should all yield failure without throwing. For the other classes, tests should show that a non-application term gets no constructor in the migration fragment, a MinCard bound of integer 0 still fires while other values do not, and a non-tuple input is still rejected by get_source_dir_0_0.